In the live web fragment, two private setup helpers share their names with the things they configure. One is named like the `webView` property and the other like the web settings. As a result, call sites such as `webView(urlStr)` next to `webView?.loadUrl(urlStr)` are easy to misread. The helpers should be renamed so each clearly reads as a one-time initialization step, with no change in behavior.

Today the fragment has a private `webSettings()` that assigns `mWebSettings` from `webView?.settings` and turns on JavaScript, zoom and the default cache mode. It also has a private `webView(url: String?)` that makes the view focusable and requests focus. The second function has the same name as the `webView` property. So a line like `webView(urlStr)` sits right beside `webView?.loadUrl(urlStr)`, and at a glance the two look like the same thing. Kotlin resolves them fine, but a reader doesn't. I'll rename them to `initWebSettings` and `initWebView`, which says they are setup steps.

The only callers I know of are the two load paths. One always runs both helpers before `loadUrl`. The other, the login-checked path, runs them only when `mWebSettings == null`. Both need the new names. Other references in the project probably don't exist because the functions are private, but I'll let the compiler confirm that. The call order and the `mWebSettings == null` guard stay exactly as they are. No new test is needed. The existing behavior, that settings are applied before every load on the first path and only while `mWebSettings` is null on the login-checked path, should simply hold after the rename.